A gate whose two linked cells sit side by side in one row does not open them toward each other properly. Stepping onto such a gate should open the left cell toward the right and the right cell toward the left. Painting the board afterwards should still work.

Gate.setup takes the gate's own coordinates and two linked cells. When a bug steps onto the gate, those cells are meant to open a passage toward each other. The existing tests probably only use linked cells in the same column, and the code that picks which side to open probably assumes that layout. As a result, a horizontal pair such as (0,0) and (1,0) gets the wrong sides opened, or none at all. I want the direction to follow from where the two cells actually sit, not from a fixed vertical assumption. I should also check how paint draws an open cell edge, since a sideways opening may hit drawing code that was never used before.

The test builds a gate at (5,2) linking (0,0) and (1,0) and paints once. It then places a ChaseMove at (5,1) and calls moveInDirection(32) so the bug steps onto the gate. It asserts that (0,0) is open in direction 1 and (1,0) is open in direction 2. Finally it paints again, so any drawing failure on the new opening shows up as an error.